The helper that reads from a MediaParser.InputReader into a byte buffer fails to compile: the reader's read call can throw a checked IOException that the helper neither handles nor declares. Read failures should reach callers intact, separate from the -1 end-of-input result.

The read wrapper, m(InputReader, byte[], int, int), forwards straight to inputReader.read and documents that it returns -1 once input ends. InputReader.read declares the checked IOException, and the wrapper's signature does not. So the compiler rejects the class. I could catch the exception inside the wrapper and wrap it in an unchecked exception, or return -1. Returning -1 would blur a real I/O failure into the documented end-of-input signal. Wrapping would hide the checked contract from callers. So I'm adding "throws IOException" to the signature and importing java.io.IOException. The body stays a one-line forward.

Every caller of this overload now has to catch or declare IOException. I still need to look at the project for existing call sites. The other m overloads keep their signatures. A test should feed a small in-memory reader and check several things: the counts returned for partial reads, that bytes land at the requested offsets and nothing else in the buffer is touched, and that -1 comes back once the data runs out. The test method itself declares throws Exception.